The data screen fragment no longer builds against the current forms of the duration bottom item, the dashboard data view model and the fuel price dialog, which now expose their members differently. It should compile again and behave as before. Citroën previous-period durations keep the gray header colour. The fuel price popup still picks first-time or "future" wording and records the click event.

Three call sites in this fragment use member shapes that the surrounding code is probably moving away from. The previous-period branch builds StatBottomViewItemDuration with a named argument color, and the constructor now seems to take colorLabel. The fuel price popup reads dashboardDataViewModel.pricePerLitreOfCurrentCar as a property, but the view model probably exposes it as getPricePerLitreOfCurrentCar() now. It also registers its callback through setListener { }, while the dialog appears to offer an assignable listener property instead. Sibling fragments are taking the same route, for example getViewData() becoming viewData and setStatTypeData becoming an assignment. So I'll follow what each class now offers rather than add adapter shims.

I still need to check that colorLabel really colours the same text that color did. If the item accepts both parameters, the gray header colour could quietly land on a different view. The price check stays as it is: a value above 0 picks the Future message and anything else keeps First. A test should confirm both wordings, that the gray label colour still applies only in the Citroën branch, and that the listener still pushes the DRIVING / INPUT_FUEL_COST event.